Cancelling a supplier change fails when one of the two actor lookups comes back empty. If the new actor or the old actor for the installation cannot be found, building the cancel notification breaks instead of reporting what it can. The cancellation should still go out for whichever actor was found: the create for the new actor, the end-date update for the old one, or both. When neither actor is found, nothing should be sent and the case should carry on without an error.

Right now the function looks up the new actor and the old actor. The old one is found through getInstallationService().findActorByData, using an end date of the case date rolled back one day. It then always builds two InstActorChangeComposite objects. The CREATE one reads getIaInstallationId and getIaNetwork straight off newActorInfo. The UPDATE one wraps oldActorInfo in a new InstActorBeanData copy. Both are added to the changes collection in a fixed order. Nothing checks whether either lookup returned null.

The code assumes both actors always exist, and that is wrong. A missing new actor throws as soon as its installation id is read. A missing old actor either fails when it is copied or produces an UPDATE with no data behind it. Either lookup can come back empty, so each side has to depend on its own actor.

I'll build each composite only when its actor was found, and leave it null otherwise. If both are null I return early, since there is nothing to cancel. I could also drop the null entries from the collection altogether, which looks tidier. But the existing comment says order matters to whoever reads the collection: the create comes first and the update second. A reader that goes by position would take a lone UPDATE in the first slot for the create. So I keep both slots and let a slot be null. This only works if the command that consumes the collection skips null entries. I believe it does, but I still need to look at it and confirm before relying on it, and I'll note that in the ordering comment. If it turns out not to skip nulls, the check belongs there too.

The edge cases are these. With only the new actor found, the collection holds a CREATE and then a null. With only the old actor found, it holds a null and then an UPDATE whose original copy has its end date cleared. With both found, the behaviour should be the same as it is today. With neither found, the function returns before anything is built, so nothing downstream is called.

Tests should stub the installation service for all four combinations. When both are found, they should check two entries in create-then-update order with the expected change types. They should check that the CREATE's original data carries only the installation and network. They should also check that the UPDATE's original data has no end date while its changed data keeps the rolled-back date. The single-actor cases should check that the missing side is null and stays in its position. The neither case should check that no exception is thrown and no notification is sent.